The coroutine block behind launchRequest calls an unclear helper, pb.a1_2.r, on its result, and its class implements the raw Function2 type. Readers can't tell what that check does. It should use the standard Kotlin runtime call so its intent is obvious, and declare explicit type parameters.

LaunchRequest is a SuspendLambda with arity 2. Its invokeSuspend passes the incoming result to pb.a1_2.r and then returns Unit.INSTANCE. From where it sits, at the top of a non-suspending body, that call is probably the usual result check, the same role kotlin.ResultKt.throwOnFailure plays. The name doesn't say so, though. The class also implements the raw Function2, which gives no type information.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(result), then declare Function2<Object, Object, Object>. The related suspend-lambda classes in the prefs and db packages are getting the same throwOnFailure treatment, so this keeps them consistent. I'm assuming a1_2.r and throwOnFailure behave the same, and that still needs a check before I rely on it. A test should pin that a successful result still yields Unit and a failure result rethrows its exception. Whether pb.a1_2 is still used anywhere else also needs a look.